Background coroutine launches pick their dispatcher through an opaque static field, Rc.L_2.c, typed as Yc.c_2. Nobody can tell which thread pool the work runs on. The launches, including the URI deletion in PluginHelper.launchUri, should say plainly that they run on the IO dispatcher, so the code is readable and easy to change.

Today launchUri builds a scope from a dispatcher read out of Rc.L_2.c, plus a fresh SupervisorJob. It then launches DeleteUriContinuation with an empty context and default start. The field's name and its type, Yc.c_2, say nothing about which pool it is. The same pattern repeats in many view models, bindings, and listeners, and the FlagScope file even stores it as a y_2. I read it as the IO dispatcher, because that is where deleting a URI and similar blocking work belongs. So I'll declare the variable as CoroutineDispatcher and take it from Dispatchers.getIO(), which is what Java sees for Dispatchers.IO.

I'm keeping the scope, the SupervisorJob, and the launch arguments exactly as they are. Only the source of the dispatcher changes. That keeps the behaviour the same, as long as my reading of Rc.L_2.c is right, and that is worth confirming once. Every other call site needs the same swap, along with the imports. Where Rc.L_2 is no longer referenced, its import goes too. A check should confirm that DeleteUriContinuation still runs off the main thread.